The org-unit sync endpoint in OrgUnitController does not compile, because the handler returned by the per-tenant provider cannot be assigned to a handler typed for org-unit sync parameters and results. The endpoint should build again and keep syncing through each tenant's configured handler.

Right now the sync method sets the tenant id on the dto and asks dataSyncHandlerProvider.generateHandler for a handler, using tenantId and DataSyncType.ORG_UNIT. It assigns the result straight to a DataSyncHandler<OrgUnitSyncParamDto, OrgUnitSyncDto> and then calls handle. The provider probably returns a wildcard or differently parameterised DataSyncHandler, since it serves every sync type. That means the compiler cannot prove the generic arguments match, so the assignment fails.

The provider's signature is shared by every sync type, so I don't want to reshape it, for example by adding a Class token or a type-parameterised lookup, just for one endpoint. The type argument is already fixed to ORG_UNIT, so an explicit cast at the call site is the narrow fix. The cast is unchecked. If a tenant were mapped to a handler for the wrong type, the error would only show up at runtime inside handle. A test should check that an ORG_UNIT request reaches the tenant's handler and returns its result wrapped in ResponseResult.successResult.